The contact-delete confirmation handler still relies on the old delete-row helper type and on unclearly named fragment calls (`r()` for the context and `M()` for the refresh). The contacts screen and its other click handlers now use the standard Fragment API, so this handler should match. Confirming a delete must still remove the contact, show the success toast, close both dialogs and reload the list.

Today `ContactDeleteListener` keeps a `DeleteContactAction` holder. With action 0 it deletes `holder.contact` through `PhoneBook.deleteContact`. It then casts `holder.fragment` to `ContactsFragment` and calls `r()` to get a context for the "Contact Delete Successfully..." toast. It dismisses `holder.parentDialog`, calls `M()` on the fragment and finally dismisses its own dialog. The delete row's click handling is being rebuilt as a new listener in `app.dispatch`. That listener exposes the typed `fragment`, `contact` and `parentDialog` fields this class reads, so the holder type has to follow it. `ContactsFragment` is also moving to the plain androidx `Fragment` API, and the sibling listeners already use `getContext()` and `getActivity()`. Keeping `r()` and `M()` would leave this class as the last caller of unclear names.

I map `r()` to `getContext()` and `M()` to `onResume()`. I'm inferring that `M()` was the fragment's resume/reload path, so I still need to confirm that `ContactsFragment.onResume` actually reloads the contact list. The cast on `holder.fragment` becomes redundant now that the field is typed, but it is harmless, and I keep the order of steps. One edge case is that `getContext()` can be null if the fragment has detached by the time the user confirms. A test should confirm a delete and check that the contact is gone, the toast appears, both dialogs close and the list reloads.